TrackerHelper's reporting code depends on a few helpers that should not be its source for this data. The host version code comes from AppInfoUtil. The device memory size comes from DeviceUtil.getTotalMemorySize. The installed-plugin list is read straight from the internal PluginRegistry. The tracker should take these from the sources the rest of the app uses: the shared app-version utility, the phone utility's memory size, and RePlugin's public plugin list. That keeps reported values consistent and drops the tracker's reach into plugin-framework internals.

Right now, when a record has no pluginInfo, TrackerHelper builds the version string from AppInfoUtil.getVersionCode on the AppContextHolder3 context. The event that includes platformVersion and buildTime reports memSize from DeviceUtil.getTotalMemorySize(context). reportInstalledPlugins fills its JSONArray from PluginRegistry.getPlugins(false). Each of these couples the tracker to a helper it has no need to know about. The registry call reaches into the plugin manager's internals when RePlugin already offers getPluginInfoList publicly. The memory and version figures may also differ from what other reports send.

I'm switching each call to its intended source. The version code comes from AppVersionUtil.getVersionCode on the same context. memSize comes from PhoneUtil.getPhoneMemorySize(context). The plugin list comes from RePlugin.getPluginInfoList(). I'm not adding a wrapper of my own, because direct calls to the shared utilities are simpler. After the swap, the imports for PluginRegistry and DeviceUtil are unused and can go, and AppVersionUtil and PhoneUtil need importing. AppInfoUtil stays imported because other code in the file may still use it, and it is worth checking before touching it.

Some things need a check. getPluginInfoList may not apply the same filter as getPlugins(false). It might include or exclude built-in or pending entries, and it might return null in some states, which the for-each loop would not survive. PhoneUtil's memory figure may use different units than the old value, which changes the meaning of memSize in reports. A test should check that the fallback version equals the host version code, that memSize is a numeric string, and that the installed-plugins JSON lists the plugins RePlugin reports.